FilterContent still extends the project-local LambdaBase and calls a mapCapacity helper on Intrinsics. Neither matches the Kotlin runtime that sibling lambda classes are moving to. The class should use the standard Kotlin lambda base and collection helpers, so it is consistent and readable next to them and compiles against the real kotlin stdlib.

FilterContent is a two-argument lambda whose branch is picked by kind. Right now it extends LambdaBase, implements Function2 without importing it, and sizes the address field-values copy with Intrinsics.mapCapacity. Sibling classes such as ActionLambda, LastPracticeCard and WeeklyQADetailItem are moving to kotlin.jvm.internal.Lambda. That also means the real names from the Kotlin runtime: Function2, Unit, Intrinsics, and MapsKt for mapCapacity. The stdlib keeps mapCapacity in MapsKt, not Intrinsics, so leaving the call as it is would probably fail to resolve once this file compiles against kotlin stdlib. The better move is to use the real runtime types directly and not keep a local shim, which would leave this class out of step with the rest.

So I swap the superclass to Lambda, add imports for Function2, Intrinsics, Lambda, MapsKt and Unit, and route the capacity call through MapsKt. The map is still built from fieldValues.size(), so its contents and ordering stay the same. Any other use in the file of old helper names like LambdaBase, or a unit constant, still needs a look. A test should confirm that the address branch copies every entry of fieldValues unchanged.